On Android versions below 11, the battery mode helper shows its mode-change notice through an unclear helper, `g_2.a`, which takes a raw duration argument. That call should become a clear, readable long-toast utility, so the pre-Android-11 path is easy to understand and maintain. The visible behaviour stays the same.

When the mode changes, `BatteryModeHelper` builds a notice from `R.string.BatteryProtection_Change1` and the mode name. On SDK R and later it calls `Toast.makeText` with the app context and `LENGTH_LONG`. Below R it calls `g_2.a(notice, Toast.LENGTH_LONG)`. What that class does is unclear from its name, and the comment above the branch names it too. The blankj utilcode library offers `ToastUtils.showLong`, which states the intent and drops the duration argument. So I'm switching the import and the call, and updating the comment. I'm keeping the version split and the R+ branch as they are, because I only want to change the older path. Folding everything into one helper would be a behaviour change beyond this task.

The call stays inside the existing try/catch, so any exception it throws is still caught and printed. Other files in the project are also being moved to the renamed base APIs, such as `AppContext.getInstance().context`. Other `g_2` usages probably need the same look. A test should confirm that on pre-R builds the notice text still appears as a long toast, and that R+ behaviour is unchanged.